The back-handling code uses field names that say the wrong thing. On BackHandlerController, the OnBackPressedCallback is stored in a field called `dispatcher`, and the handler attached to a NavigationEventDispatcher is called `onDisabledCallback`. Code that reads something like `dispatcher.registrations` therefore looks like it is touching a real dispatcher. The nearby comments repeat the same confusion. The names should describe what each field holds, so that someone following the two back paths is not misled. Behavior must stay exactly the same.

BackHandlerController keeps two back paths. One is a ControllerBackCallback in a field named `dispatcher`. The other is a BackEventHandler named `onDisabledCallback`. In DispatchFunction, when a NavigationEventDispatcher exists, only the BackEventHandler is added to it. Otherwise the code wraps the callback in a BackCallbackAdapter, builds an OnBackPressedEventHandler, stores it in the callback's `registrations`, and adds it to the OnBackPressedDispatcher's event dispatcher. The trouble is that a local variable `dispatcher` sits right next to real dispatchers such as `navigationDispatcher` and `backPressedDispatcher`. The comment about a "pipeline state" and "dispatcher registration list" makes it worse. I rename the fields to `onBackPressedCallback` and `navigationEventHandler`, and the locals to `backCallback`. These names match the existing "onBackPressedCallback" string passed to checkNotNullParameter and the NavigationEventDispatcher they go with. I considered renaming the types, but ControllerBackCallback and BackEventHandler already read fine, so I leave them alone.

Because the fields are public, every place that reads them has to change in the same pass. That means BackHandlerController's constructor and setEnabled, and CleanupTask's close path and its remove call. Each of these probably needs another search. A related cleanup renames fields in LinkOpener (`navigator` to `uriHandler`) and PairingContent (`viewModel` to `state`) the same way. Nothing about ordering or branching changes. The existing tests should still pass: in the navigation-dispatcher case only the handler is registered, in the fallback case exactly one registration is added, and setEnabled keeps both paths in step.